The feed list view model no longer compiles against the feed use case contract, whose parameter names have changed. The reaction-delete call and the item-delete call still pass their arguments under the old labels, which no longer match. The view model also carries an unused `cydarel` player property and its import, which pull in the player dependency for no reason. The view model should build again and behave as before, with no leftover player state.

Today `FeedListViewModel` calls `feedUseCase.deleteReaction(contentId = ..., id = reactionId)` and `feedUseCase.deleteItem(itemId = id)`. The `FeedUseCase` interface now declares `deleteReaction(contentId, reactionId)` and `deleteItem(itemIdUiModel)`. Kotlin resolves named arguments against the declared parameter names, so both calls fail to compile. I could switch them to positional arguments, but keeping the names protects against swapped ids. That matters most in `deleteReaction`, where two id types sit next to each other. So I'm renaming the labels to `reactionId` and `itemIdUiModel` instead. Behaviour stays the same. The `itemId as FeedContentIdUiModel` cast and its comment remain, so a wrong id type is still caught by `runCatching` and still surfaces as `DeleteReactionFailed`. Item deletion still refreshes on success and emits `DeleteFeedItemFailed` on failure.

The `cydarel: Cydarel?` property has a private setter, and I can't see anything in this class assigning it. It only adds a player dependency to a view model that has no playback role. I'm removing it along with the `cydarel.v1.exoplayer.Cydarel` import. Any other code reading `viewModel.cydarel` would break, so I need to search the project for it first.

A test should use a fake `FeedUseCase` and check two things. Deleting a reaction or an item emits on the refresh flow when the use case succeeds. When the use case throws, the matching error is emitted instead.